Every single-item row in our lazy lists goes through a static item-adding helper called on LazyListScope. Examples are the search row, the empty-results row and the footer in asset selection, plus the headers, banners and footers on the watchlist, referral, timeline and earn screens. That call does not resolve cleanly against the interface, so these builders are fragile or do not build. I want all of them to add single items through one reliable entry point. Item order, keys and content must stay exactly as they are.

In this builder, the search row, the conditional "empty" row and the unkeyed footer are each added with LazyListScope.d(listScope, key, content, mask). LazyListScope is an interface, and d looks like a static helper that fills in default arguments. The trailing 2 or 3 is probably a mask that marks which parameters take defaults: 2 where a key is passed, 3 where the key is null. The multi-item rows use listScope.a directly and have no such problem. Relying on a static method hanging off the interface is the weak point. I'd rather route every one of these calls through a single bridge class in the same androidx.compose.foundation.lazy package, LazyListScopeBridge, with the same d signature. That way each call site changes only its receiver. I would not rewrite each site to call an instance item method with explicit defaults, because that spreads the default-handling logic across many files and makes it easy to get one wrong.

The fix is mechanical, but it has to reach every builder: this one, plus the watchlist, referral, timeline and both earn builders. Any file that uses the short name LazyListScope.d needs an import. Arguments, masks and ordering must not change. In this file, "search" comes first; "empty" appears only when assets are empty and the query is non-empty, otherwise the asset items appear; and the footer comes last. A test should check that exact sequence and those keys for an empty query, a query with no matches and a query with matches.